The create payment promise screen does not start up properly. Its binding reads the view model under names the model does not offer, so the description text and the time-range events never reach it. The disabled starting state also sits on the wrong input: the amount field should start disabled, with the date field in its default validation state.

Right now the constructor gives `submitButtonState` a starting `InputTextViewEntity` with `ValidationState.DISABLED`, and leaves `confirmButtonState` empty. The comment there speaks of a disabled submit button. The binding treats `confirmButtonState` as the amount field, so I move that disabled starting entity onto it and make `submitButtonState` start empty. I also rewrite the comment to describe the amount and date fields. Other models in this set, such as `DebtFragment2`, `DebtPaymentFragment` and `PaymentOptionsFragment2`, get the same kind of fix. Each adds public aliases under the names its binding expects; `DebtPaymentFragment` and `PaymentOptionsFragment2` leave their existing fields and callers alone, while `DebtFragment2` also moves its starting `NotificationContent` from `dialogState` to `billDetailsState`.

Here I add `descriptionText` as an alias of `inputText` and `eventFlow` as an alias of `timeRangeEvent`. I assign `descriptionText` in the constructor after `inputText` exists, so it points at the same `d0_2` instance. `eventFlow` is a field initializer, and those run before the constructor body. I still need to check where `timeRangeEvent` gets its value. If the constructor sets it, `eventFlow` would be null. A test should check that on a fresh model `confirmButtonState` holds a `DISABLED` entity, `submitButtonState` has no value, and both aliases are the same non-null objects as `inputText` and `timeRangeEvent`.